The approval service is hard to read in a few places. The public map that gives each flow node's successor has a name that says nothing about what it holds. The `next` method's text parameter is called "option" although it carries the reviewer's opinion that is stored as the result description. The lookups of event-type handler beans carry explicit casts that add noise. I want clearer names and less clutter so the flow logic reads plainly. Approval behaviour must not change.

The successor map is a public static final map from each flow node to the next one: qy and yq lead to xq, xq to sj, sj to end. Its current name, nodeRel_x, does not say that. It is a constant, so I will rename it in upper case after what it holds, NEXT_FLOWNODE. Because it is public, other classes could refer to it by the old name. I need to search the project for nodeRel_x and update any uses, or the build will fail. Any code reached by reflection or by string name would not show up in that search, so I will check that too.

In `next(id, result, option, sqdw)` the third argument is written into RESULTDESC on the approval main table when the flow ends. It is the reviewer's comment, so "opinion" fits and "option" reads as a typo. Renaming a parameter changes no behaviour for Java callers. I will still look for anything that binds arguments by name, such as a controller or a mapping that relies on compiled parameter names. The one use inside the anonymous HashMap initializer has to be renamed along with the parameter.

In endForFail and endForSuccess the handler is fetched as the event type plus "Server" and cast to EventTypeBase. Dropping the cast only compiles if SpringContextHolder.getBean is generic and infers its return type from the assignment. I will confirm its signature before I remove the casts. If it returns Object, the casts stay. The null check that skips handling when no bean is found stays as it is. A test should drive `next` through a successful and a failed end. It should check that RESULTDESC holds the passed opinion and that the right dealForSucess or dealForFail handler is called.